When a mask program ends (endprog after starting the macro), the caller waiting in subbegin for open masks can hang. This happens when the mask list empties before the waiter blocks on upro_sync. Masks ending early should wake callers reliably instead of leaving them stuck.

Today the subbegin loop checks whether mask_sync is non-empty and then, inside synchronized(upro_sync), calls upro_sync.wait() unconditionally. A mask can finish between that first check and the moment the waiter takes the monitor. When that happens, the notify has already fired, and the thread waits forever on an empty mask_sync. The fix is to check mask_sync.size() again while holding upro_sync, just before calling wait(). That closes the gap as long as the code that removes masks and notifies also holds that monitor, which I still need to confirm. I prefer this over adding a timeout to wait(), because a timeout would only hide the race by polling.

In the early-end path of the mask routine, __notify is currently called with 1 as its first argument. I am changing that to 5. It probably selects which notify or cleanup mode runs for a mask that ended through endprog, but I want to check what __notify does with that value. The same two edits belong in every generated Suite program that uses this pattern. A test should end a mask right before the waiter enters the monitor and assert that subbegin returns.